Several identifiers in the Android control app are misspelled, which makes the code harder to read and search. The camera helper's first-permission callback interface and its field and constructor parameter use "Fist" instead of "First". Other spots have the same problem: DeviceUtils has "DevideGM" and "forceDtate", and LogUploadUtil has "forckUp". I want these names spelled correctly everywhere they are declared or used. Behaviour must stay exactly the same, and every caller must still compile.

In Camera2Helper, the nested interface FistPermissionCAMERACallback has one method, onGranted. The constructor takes an instance of it and stores it in a field of the same misspelled name. When openCamera sees that camera permission was just granted and the callback is non-null, it calls onGranted instead of calling mCameraManager.openCamera itself. The javadoc on openCamera refers to the callback by its misspelled name too. The misspelling is the only problem here; the logic is fine.

I'm renaming the interface to FirstPermissionCAMERACallback and renaming the field, the constructor parameter and the javadoc mention to match. I'm keeping the odd "CAMERA" capitalisation. Changing it would widen the rename for no gain, and the goal is only to fix the spelling. Because the interface is public and nested, every anonymous implementation has to change at the same time. PickUpColorsFragment builds one with `new Camera2Helper.FistPermissionCAMERACallback()`, so it needs updating. Other users probably exist, and a project-wide search should confirm there are none left.

The same cleanup covers the other typos. DevideGM becomes DeviceGM, with its CCTFragment caller updated, and lastGm2Time becomes lastGmTime. The parameter forceDtate becomes forceState, and forckUp becomes forceUpload, with the comments mentioning them updated too. None of these renames change control flow, throttling, message codes or delays. No new test is needed; a clean build plus the existing behaviour is enough. If I wanted something pinned down, it would be that a fresh camera grant with a non-null callback still calls onGranted and does not open the camera directly.